The admin list in the chat-room mention picker no longer builds against the current shared list code. The request method still returns a type with an unclear name, and the fragment still uses older names for the paging anchor, for registering row types and for the click listener. It also still overrides the toolbar flag as a function, although it is now a property. The picker should build again against the current list fragment and adapter APIs and behave as before: no toolbar, no pull-to-refresh, admin rows and admin-tag header rows, and tap handling that tells the two apart.

Right now `createRequest()` in this fragment returns `e<*>?`, imported from `et.e`. It passes `anchor` as a property to `ChatRoomApi.getAdminList`. It binds its two row layouts with `bxAdapter.register` and wires taps through `bxAdapter.setOnItemClickListener`. `PTBaseListFragment` now works with `Flowable`: `loadData` chains `doOnError` with a `Consumer` and casts the result to `Flowable<ResponseResult<Any?>>` before `subscribeResult`. So the override has to return `Flowable<*>?`, or it no longer matches the base signature. The other names probably fail for the same reason.

I mean to keep the fragment's behaviour exactly as it is and only move it onto the current names. The request returns `Flowable<*>?` and reads the anchor through `getAnchor()`. I still need to check that the base now exposes the anchor that way. Row types go through `addType`, and the listener goes through `setClickListener`. I should confirm that `MultiTypeAdapter` offers these under those names with the same meaning. For the toolbar I follow what `StrategyCommentFragment` and `ChatMessageDetailPraiseUserFragment` are doing: override `isToolbarShown` as a `var` whose getter returns false and whose setter drops any value. A backing field would let some caller turn the toolbar on, and this picker must never show one. `isRefreshEnabled()` is still a plain function returning false, so I leave it alone.

One edge case needs care. The click handler's own comment says `PTAdminTag` is also a `PTChatUser`, so the tag check has to stay first. I keep the handler body as it is. Both row types are registered separately. Whether a tag still resolves to its header layout and not the user row depends on how the adapter's class-to-type map looks up the class. That probably uses the exact runtime class, but I still need to check it.

A test should pin down the following. The request passes the community id from the arguments and the current anchor. The toolbar stays hidden even after something writes to `isToolbarShown`. Admin users render avatar and nickname in `pt_chatroom_item_mention_admin_list`, and tags render in `pt_chatroom_item_mention_admin_h`. Tapping a tag row takes the tag branch, not the user one.